If the hotspot database fails to open, every later database access from another thread hangs for good. The lock taken for the failed open is never released, because the caller never gets a database to close. A failed open should leave the next access, from any thread, free to proceed.

Right now `getWritableDatabase` and `getReadableDatabase` take `_lock_DBAccess` before calling the superclass method, and the release probably happens when the caller closes the database. When `super.getWritableDatabase()` or `super.getReadableDatabase()` throws, the caller gets nothing to close, so the lock stays held. It looks like a reentrant lock, so the same thread could still get in, but any other thread blocks forever. The clean fix is to wrap each super call in a try, catch `RuntimeException`, unlock, and rethrow. That keeps the lock's lifetime tied to a successfully returned database and leaves the success path unchanged. Catching only `RuntimeException` is enough here, since the superclass methods declare no checked exceptions. A comment should say why this one path unlocks.

The test needs to force a real open failure. Creating a directory at the database path should do that. The test then reads through `HotSpotDetailedInfoDao` on one thread and waits for the exception. Next it deletes that directory and reads again on a different thread. That second read must finish and return an empty result instead of hanging. Using separate threads matters, because a same-thread retry would slip through a reentrant lock and hide the bug. Whether the close path unlocks correctly is a separate question that still needs a look.